Null-parameter checks and equality checks across the UI list renderers, dictionary model classes and other components go through a project-local helper, `app.ui.util.Checks`. They should use the standard Kotlin runtime intrinsics instead, so that every class handles null parameters the same way and the project-specific helper dependency goes away.

In `SectionHeaderRenderer.invoke`, the incoming `LazyItemScope` is cast and then passed to `Checks.checkNotNullParameter` under the name "$this$item". After that, the skip logic runs: the composer skips to the group end when `(intValue & 17) == 16` and `composer.skipping()` holds. I am swapping only the import and this one call for `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I am probably not deleting `Checks` yet, because other files that are not converted may still use it, so that needs a look.

The same swap is needed everywhere the helper appears. Some callers use `Checks.checkParameter`, and those should become `checkNotNullParameter` as well. `areEqual` calls in the model classes should move to `Intrinsics.areEqual`. A test should confirm that passing a null scope still throws before any composer interaction, and that the exception names "$this$item". Whether the exception type matches the one the old helper threw still needs checking.